The push-message test for the match centre only confirms that the venue and the half-time score show up once the notification's tap opens the page. It says nothing about the collapsing header. A regression where the header opens collapsed, or never collapses as the user scrolls, would pass unnoticed. The test should also check that the header first appears expanded, with both teams' names visible ("DOHA PEARLS (QAT)" and "TEHRAN LIONS (IRN)"). It should then check that scrolling the page collapses the header and hides those names. This behaviour is what users see first after tapping a match notification.

Right now the test launches the activity from the notification's tap intent. It then calls a private assertShown, which polls up to 80 times. Each round idles the main looper for 250 ms and sleeps 50 ms, until every matcher is found in the unmerged tree, and at the end it asserts each matcher with assertTrue. That is enough for content that shows up once, but it gives me no way to drive a gesture and then look again. That second check is exactly what a test of the collapsing header needs.

A shared Phone helper already exists with waitFor, tap and the frame-advancing methods, and the other tests are moving onto it. So I'll drop the local assertShown, along with its SemanticsMatcher and Duration imports, and use phone.waitFor. It will wait for the venue, the "HT" score and both teams' names together, which pins the expanded initial state. Extending the local poller would only duplicate Phone. The name checks go in the same waitFor call so I don't assert them before the fixture has loaded. A collapsed header hides the names, so their presence proves the header starts expanded.

For the scroll, I'll take the first root node and perform a swipeUp that starts at centerY. Starting from the vertical centre rather than the top edge keeps the gesture inside the scrollable content instead of the header or the status area. With several windows present, onAllNodes(isRoot())[0] should probably be the activity's content root, but that is worth confirming. After the swipe, phone.frames(2000) lets the collapse animation settle. Then assertFalse(phone.shown(...)) on the home team's name confirms it is gone. Checking one name should be enough, since both sit in the same header.

One thing to keep in mind: the header must not still be mid-animation when I check it, which is why I advance frames instead of idling once. The test should fail if the header never expands, if a name never appears, or if the swipe leaves the name on screen.